Several UI classes pass raw numbers such as 0 and 8 to visibility setters, and sometimes 524288 as an input type. They explain these numbers in comments that can drift out of date. In UrlTextWatcher, the call-to-action visibility should use the named View constants so readers don't need to remember which number means visible and which means gone.

In UrlTextWatcher, a valid URL updates the CreativeAdModel links. If the presenter isn't yet validated, it shows the call to action by calling setCallToActionVisibility(0). An invalid URL hides it with setCallToActionVisibility(8). A comment has to explain that 8 is View.GONE. The values are correct, but the bare numbers are opaque, and only the comment tells the reader what they mean. The same pattern appears in WebsiteUrlComponent, the scanner runnables, the page creation fragments and CheckoutNavigationFragment, so I'm cleaning them up together.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View here. Once the constant is named, I can drop the part of the comment that explains the number. The rest of it still matters: an invalid URL keeps the model's last valid URL. Behaviour does not change, since the constants have the same values as the literals. So no logic or edge cases move, and the existing validated check stays as it is. A test could confirm that a valid URL on an unvalidated presenter results in View.VISIBLE, and an invalid URL results in View.GONE, while the model keeps its previous link.